The records screen's chart tests only check the month tab. The week tab, which should total a student's answered questions per week over the weeks it displays, has no test at all. A regression there would go unnoticed. A test should confirm that switching to the week tab shows week bars that count the seeded records.

The current test, monthTabChartsTheMonthsCounts, launches YDoRecodeActivity as the student and waits for the day chart ("日"). It then clicks lin_month, waits for "月", reads the chart adapter's "items" list, and checks that the last bar is labelled with the current month. Nothing clicks lin_week. I want the week path covered in the same flow, so I am renaming the test to weekAndMonthTabsChartTheirCounts. It will click lin_week, wait for "周", and read the items from the same recycler_view adapter. To allow that, I am moving the chart lookup up so both tabs share one RecyclerView reference.

Exact week labels depend on where week boundaries land relative to today, and that makes a strict assertion on them fragile. So I will only check that the bar counts sum to at least 175. That is the seeded records from 40, 35 and 9 days ago (80 + 15 + 80 questions). All of them should fall within the twelve weeks shown. I use ≥ because other fixtures may add more records inside that window. The month assertions stay unchanged after the week check.